The dialog click listener finishes a downloaded app update by hand. It reads the package name, service and connection out of the update manager's fields. It builds and posts its own wrapped tasks. With no connection, it logs and reports error code -9 itself. This copies the update library's internals into UI code, so any change in that library can break it. Completing an update should be a single request to the update manager. The area-picking branch should also keep working against the fragment's current view-model and loading methods.

Today, kind 0 gets the update manager from a lazy holder and reads its context, its service and the service's connection. If the connection is null, it logs "onError(%d)" with -9 at error level under the "PlayCore" tag, reports an exception carrying -9, and returns. Otherwise it logs completeUpdate with the package name, creates a completion object, nests one task inside another and posts the outer task on the connection's handler. None of this belongs in a click listener. It duplicates what the manager already offers as completeUpdate().

I'll treat the target as a kotlin.Lazy and cast its value to AppUpdateManager. Then I call completeUpdate() and return. I could keep the manual path and only rename the types, but that still leaves the listener tied to the manager's private layout and to a -9 code it has no reason to know about. The no-connection case probably becomes the manager's own concern, so that still needs a look. The existing comment about -9 only stays accurate if the manager really behaves that way. The listener also drops its own use of android.util.Log, and the import may no longer be needed.

Kind 1 follows the fragment's current API. I take the items from getViewModel().getItems() and pass the chosen name to loadAreaWeather, then cancel the dialog as before. The null checks become Intrinsics.checkNotNullParameter on the fragment and Intrinsics.checkNotNull on the string, so a null list still fails at that check before any load. ResultCallback in the update flow now casts its second value to kotlin.Lazy as well, and the same lazy probably reaches this listener. Other call sites that construct this listener probably need checking for consistent types.

A test should check that kind 0 calls completeUpdate exactly once on the lazily supplied manager and does nothing else. For kind 1, it should check that a populated list loads the indexed area and cancels the dialog. It should also check that a null item list fails at the not-null check and does not reach loadAreaWeather.